The checkout payment sheet still shows its order-submit errors and "请求异常" failures through the old toast helper, while the rest of the app is moving to the replacement toast utility. Switch it over so checkout screens all show messages the same way.

PaymentSheetController shows a toast in three places, all through ToastHelper.show(message, activity). The first is when the submit response carries a server failure, right after AnalyticsTracker records the ygm.order.submit action with the head message. The second is when the response is unusable, which shows "请求异常". The third is in onError after LoadingDialogUtil.dismiss(), which shows the same text. The other screens (the cash desk, the coupon lists, the gift card screen and the box settings) are switching to SafeToast together. Leaving this class on ToastHelper would keep the old helper alive for only one caller. The replacement is probably meant to cope better with a context that is going away, but I haven't checked that.

I'm keeping each call site as a direct swap with the same text, so behaviour stays the same apart from which helper is called. The argument order here is (message, activity), but the other callers pass (context, message). I still need to confirm that SafeToast has a (String, Activity) overload, or this file won't compile. I'll also check whether anything else still imports ToastHelper. A test should check that each of the three paths still shows its message, and that the analytics event still fires before the server-message toast.